The constructor of UserContentInfo checks its non-null parameters through y5.e_2.k. That name says nothing about what the call does. Readers should be able to see at a glance that these are null checks on parameters. The behavior must not change.

Right now the UserContentInfo constructor calls y5.e_2.k on userDataSource, realmSessionProvider, displayNameResolver, urlResolver and userId, passing each parameter's name as a string. It does this before assigning any fields. The call seems to be a null check, but the name y5.e_2 is unclear, so anyone reading has to look it up. Other classes in the project, such as User, UserNameCache and UserJsonAdapter, are moving to Kotlin's Intrinsics.checkNotNullParameter for the same check. Using that call here keeps the codebase consistent. I write the fully qualified name, kotlin.jvm.internal.Intrinsics, instead of adding an import. That keeps the change limited to these calls, though the import section here still needs a look to confirm it does not need editing.

The argument order and the name strings stay exactly the same. A null argument should still throw before any field is assigned, and the message should still carry the parameter name. A test should check that passing null for each parameter, for example userId, throws an exception that names that parameter, and that a construction with all arguments set still works.